The sync code reads each remote collection (daily verses, folders, notes, plans, favorites, statistics, text spans) as a one-time snapshot, but the Firebase listeners stay attached after that first read. Every later change on the server runs the handler again against an observable that has already completed, which wastes work and keeps listeners around for the life of the app. When a read is cancelled, for example because access is denied, nothing is reported and the sync waits forever. Each read should fetch once, then complete or fail with the database error.

Each of the seven `get…Observable` methods wraps a Firebase read in `Observable.create`. It registers a `ValueEventListener` on a child of `getBaseRef(...)` with `addValueEventListener`, builds a map from the snapshot in `onDataChange`, and hands it to the subscriber. The comment on the daily verses method says the emitter completes right after the first snapshot. `onCancelled` is empty in every one of them, and in the plans method it does not even contain a blank line.

That produces two problems. First, `addValueEventListener` is a persistent registration. Nothing ever removes it, so every later change under "notes", "folders" and the other nodes fires `onDataChange` again. The handler rebuilds the map and pushes it at a subscriber that has already terminated. RxJava probably drops those emissions, but the listener and its captured subscriber stay live, and every sync adds another set of them. Second, a cancelled read, such as a permission error or a revoked auth token, is swallowed. The observable never emits, never completes and never errors, so whatever combines these streams hangs silently.

Since only the first snapshot is ever used, the natural fix is `addListenerForSingleValueEvent`. Firebase delivers exactly one result to it and then detaches it, which matches the intent the comments already describe. I could instead keep `addValueEventListener` and remove the listener myself, either inside `onDataChange` or through a teardown tied to unsubscription. That needs a reference to both the query and the listener in each of the seven methods, and it is easy to get wrong on the error path. The single-value API covers the whole lifecycle in one call. For `onCancelled`, I call `subscriber.onError(databaseError.toException())`, so the failure carries Firebase's own message and code downstream instead of disappearing.

I also update the daily verses comment so it says the listener reads one snapshot and is then removed, and that the stream ends either by completing or by erroring on a cancelled read. The folders and notes methods point back to it with "same single-snapshot read", so that comment is the one that has to be accurate. The plans method guards `onDataChange` with `if (subscriber != null)`. The lambda parameter can't really be null, so I don't add that guard to the new `onCancelled`.

There are edge cases to consider. With a single-value listener, a subscriber that unsubscribes before the data arrives still has its callback run once. That is bounded, and it is far better than an open-ended registration. An absent node still produces an empty map, because `onDataChange` is still called with an empty snapshot. What the callers need is the bigger open question. Up to now these observables never errored, so the code that zips or chains them during sync probably has no error handler. Without one, an `onError` could reach RxJava's default handler and crash. I need to check every subscriber of these seven methods and make sure a failed read ends the sync cleanly, and doesn't, for example, treat a missing remote map as "delete everything locally".

For tests, each observable should emit exactly one map and then complete for a populated node. It should emit an empty map for an absent node. A write to the node after the first emission should not produce a second `onNext`. A cancelled read should end the stream with `onError` carrying the `DatabaseError`'s exception and no `onNext`. At the sync level, a test should pin down that an error from any one of these reads stops the sync without changing local data.